Our adapters, view holders, activities and fragments still put an explicit cast in front of almost every `findViewById` call, and the ad list item in the food list adapter casts `AppAds` out of `App.getAppAds()`. These casts are redundant now, and the compiler and lint flag them as such. They clutter the code and bury real warnings. Please remove every redundant cast across the UI code, starting with the food list adapter's view holders and the ad slot. The build should stay clean, and runtime behaviour and layouts should not change.

In the food list adapter, `FoodViewHolder`, `HeaderViewHolder` and `AdsViewHolder` each fill typed fields from `itemView.findViewById(...)` with an explicit cast. Examples are `(SimpleDraweeView)`, `(TextView)`, `(Group)`, `(DiscreteScrollView)` and `(NisiAdsView)`. The ad branch also casts `App.getAppAds().get(pos)` to `AppAds`. `findViewById` is generic in the framework and support library we build against. It returns `<T extends View> T` and infers `T` from the assignment target, so each cast only repeats the declared type of the field. The ad cast is dropped on the assumption that `App.getAppAds()` hands back a list typed to `AppAds`. That is probably true, but I still need to confirm that signature before relying on it.

Every affected call here is a plain assignment to a field whose type is already declared, so inference has a concrete target. The simplest fix is to drop the cast and keep the field types as they are. I am not switching to view binding or another lookup helper. That would touch layouts and holder structure, and it goes well beyond removing noise. Runtime behaviour should stay the same. With generic inference the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view type still fails with `ClassCastException` at the same point. Calls that already had no cast, such as the `View`-typed `newBadge` and `divider` elsewhere, need nothing.

The one edge case is an expression with no assignment target, such as a chained call or a method argument. There `T` would fall back to `View` and a member call could fail to compile. None of the holder constructors here do that. The same cleanup goes into the other adapters, the intro and feature pager adapters, `NisiAdsView`, `LoginActivity`, `SearchFragment` and `ListFoodActivity`. Local variables there, like `videoView` or the filter chip's remove button, already declare their type, so inference works the same way. Any remaining site that chains directly off `findViewById` should keep its cast or be split into a typed local. I need to look for those as I go.

There is no new behaviour to test. The main check is a clean compile with the redundant-cast warnings gone. A useful pin would inflate each item layout, build the corresponding holder, and assert that every field is non-null. That guards against an id or type mismatch when someone later edits a layout, since the casts no longer show the expected types at a glance.